Job 18, the banner ad, is only tested by calling the activity's show and hide methods directly. Nothing checks that the game itself shows the bottom banner with the pause view and the day report, or hides it when they close. Stage tests should be able to check this.

Right now the only check on banners is a test in TakeoverTest. It calls showBannerAdView and hideBannerAdView on the RootActivity itself, then walks the root UI view to find the AdView and read its visibility. That shows the SDK plumbing works. It does not show that the stage's pause view or report view trigger the banner. The stage tests (StagePauseTest, StageDayTest) share StageSession, which already has helpers like root() and top(). So I am giving StageSession a bannerShown() check: it looks for an AdView anywhere under getRootUIView() and reports true only if one exists and is VISIBLE.

I am moving the recursive find over from TakeoverTest rather than duplicating it. That means TakeoverTest loses its banner test and its View, ViewGroup, AdView and BANNER_POSITION imports, and its doc comment points job 18 to StagePauseTest. The search is depth-first, children before the view itself, and returns the first AdView it finds. If no ad has been attached yet, it returns null, so bannerShown() is false. The banner may attach asynchronously, so callers should poll with until() rather than assert once. The stage tests should check that the banner appears with the pause view, over two rounds, and with the report. They should also check that resume, back and the next day hide it.